Two screens under Settings crash on ordinary devices. Going back from the feedback screen fails when no input field has focus. The connection status screen fails on a device without a mobile radio when it is online through some other network, such as Ethernet, and Wi-Fi is off. Both should keep working: back should return to Settings, and the status screen should report that the internet is available.

In FeedbackFragment, HideKeyboard calls mActivity.getCurrentFocus().getWindowToken() without checking for null, so the back button via ivSettings throws when no view is focused. ConnectionStatusFragment does the same with network info. When Internet_Check reports a connection, it calls infoWiFi.isConnected() and then infoMobile.isConnected(). A device without a mobile radio has no info for it. With Wi-Fi disconnected and Ethernet active, the Wi-Fi check fails, the code reaches the mobile check, and it dereferences null. I could rework the method to go by the active network's type, but plain null guards fit the existing Wi-Fi-first order and change nothing for devices that have both radios. I'll guard infoWiFi as well, since a device can lack Wi-Fi too. In HideKeyboard I'll skip the hide call when nothing is focused, because there is no keyboard to dismiss.

The tests in SettingsTest should fix both cases. In the feedback test, I clear focus with shadowOf(main).setCurrentFocus(null), click ivSettings, and check that SettingsFragment is shown. In the connection test, I set mobile info to null, report Wi-Fi as disconnected, make Ethernet the active network, send the connectivity-change broadcast, settle, and check that tvInternetAvail reads "Yes". I only check the availability row, because neither the Wi-Fi nor the mobile branch sets a connection method for Ethernet.